The search bar styling in the unused-email contact screen, and in the internal duplicate contact screen, reaches into another library's R class for the search plate view ID and its background drawable. This should stop, so the screens keep working if that library changes or is removed.

In onCreateOptionsMenu I look up the SearchView's search_plate and give it the abc_textfield_search_default_mtrl_alpha background. Both references go through com.karumi.dexter.R. That only works because that library's generated R class happens to re-export these appcompat resource IDs. Dexter is a permissions library and has no real tie to search UI. If it drops those IDs, changes how it merges resources, or is removed, this code breaks even though nothing about search changed.

I'm switching both references to the app's own R, which I expect already imports these appcompat IDs through resource merging. It's still worth confirming that R.id.search_plate and R.drawable.abc_textfield_search_default_mtrl_alpha resolve there. InternalDuplicate_Contact_Activity has the same pattern, so I'm fixing it the same way. A quick check should confirm that findViewById still returns a non-null plate, so setBackgroundResource doesn't throw, and that the search field still looks the same.